After a purchase, the order report to "/v1/all-calculators/order" still goes through the old app-level HTTP client with a generic request call. It should use the shared HTTP client and be sent explicitly as a POST with a JSON body, so the server gets the method it expects.

Right now PurchaseActionLambda imports HttpClient from app.network. Inside the purchase callback it calls HttpClient.instance.request with the order path and params, sets the content type to "application/json", and sends with Strings.cachedLabel. The HTTP method is never stated at this call site, so it depends on whatever request defaults to. I want to switch the import to the HttpClient in the http package and use its post call. That names the verb outright instead of relying on a default, and it keeps the rest of the chain as it is: same path, params, content type and send argument. I am not adding a method parameter to request, because the shared client probably offers verb-specific calls and this is the only place here that needs changing.

The try/catch around the call stays. A failed request still does not escape, and the purchase callback still returns Unit, as its comment says. Any other users of the old app.network client in the project probably need a look, though this file needs no other edits. A test should confirm that, after a purchase, one POST goes to "/v1/all-calculators/order" with the JSON content type and the given params. It should also confirm that an exception from the client is swallowed rather than passed back to the caller.